The item view code in the app list adapter is hard to read and maintain. It uses throwaway names such as `holder2` and `m`, passes raw numbers to `setVisibility`, and builds simple strings through long `StringBuilder` chains. The same habits appear in the download queue, HTTP task and float view code. I want these readable without changing any behaviour: every row must show the same name, download count, size text, description and icon as it does now, and the description area must still hide and show exactly as before.

Right now `getView` in `AppListAdapter` fills the row's `ViewHolder` from its tag and stores it in a local called `holder2`. It calls the bound `AppDetail` `m`. It builds the download-count label with `new StringBuilder(String.valueOf(m.getDownloadNum())).append(...)` and the size label with a chain that appends "/", the integer 0 and "M". The description layout is toggled with `setVisibility(8)` and `setVisibility(0)`. `getItemId` returns `(long) position`. It all works, but it reads badly, and the rest of the project has the same style: `execute2`, `get2`, `signB`, `mem`/`mem2`.

The need is purely readability. Names carry no meaning, and magic numbers hide intent. I'll rename `holder2` to `holder` and `m` to `app`. The inflate branch already declares a `holder` inside its `if` block, and that variable is scoped to the block, so a second `holder` after it doesn't clash. I should still check that it compiles cleanly. The visibility literals become `View.GONE` and `View.VISIBLE`, which are 8 and 0, so the values passed stay the same. The cast in `getItemId` goes, because an `int` widens to `long` on its own.

For the strings I'm using plain concatenation, not another helper or `String.format`. Concatenation produces exactly the text the builders produced. `String.format` could bring in locale effects, and a new helper would be more than this needs. `app.getDownloadNum() + "次下载"` yields the same characters as the builder chain. That holds whatever `getDownloadNum` returns, probably a number, since both routes go through string conversion. `PackageUtils.formatSize(app.getSize()) + "/0M"` matches the old "/", 0, "M" sequence character for character. I'm keeping the output byte-identical and not changing the size label's content in this pass. The `TextUtils.isEmpty` check on the count just drops its redundant builder wrapper and keeps the same `String.valueOf` argument, so its result is unchanged.

The edge cases are about preserving what happens today. Null logos still clear the icon tag and image. A missing drawable still falls back to `playgc_pic_homemyb`. An empty description still hides `layout_content`. A non-empty one still shows it and sets its background. The lazily added `DownloadButton` logic is untouched apart from the variable name.

Other places need matching cleanup, and the renames must stay consistent with their callers. `TaskQueue.get2` becomes `get`, so `DownloadScheduler` has to call `get` too. `HttpRequestTask.execute2` becomes `execute`, and `run` must follow. I should also search for any other callers of these. The signature comparison variable becomes `expectedSign`, but the log text stays as is. `TaskFileFilter` gets the same concatenation treatment. In `cleanMemory`, `mem`/`mem2` become `usedBefore`/`usedAfter`. The arithmetic and the existing comment about dividing each reading before subtracting stay exactly as they are.

A test should pin down the rendered output, not the code shape. Bind a list item with a known name, download count, size and description. Then assert the exact `downloadText`, `sizeText` and `nameText` strings, and check that `layout_content` is visible. Bind again with an empty description and assert it is `View.GONE`. A check that `getItemId(n)` returns `n` and that the scheduler still finds a task by id through `get` would catch any missed rename.